The user-info update request only takes lesson prices as an array, while the code that edits a teacher's prices probably works with a list. Callers have to convert back and forth. The request should take the prices as a list and still send the same JSON to the server.

Right now `UserInfoUpdateRequest` builds its params map and, for `lessonPrices`, puts null when the field is null. Otherwise it wraps the array with `Arrays.asList` and passes that to `JsonUtils.toJson`. Wrapping in `Arrays.asList` only makes sense while the field is an array. I am changing the field, and probably its constructor or setter, to a List so callers can hand over the list they already keep. Then `JsonUtils.toJson(lessonPrices)` can serialize it directly, and the `java.util.Arrays` import is no longer needed. I prefer this to keeping the array and converting at each call site, because that conversion is just noise and easy to get wrong.

The null check stays as it is, so a missing list still sends a null param. The callers that build this request need updating to pass a list, and I still need to check them. A test should pin down that a non-empty list serializes to the same JSON array the old array path produced, and that a null list still gives a null "lessonPrices" entry.